ServiceInjector, which fills in the api, JobScheduler and event bus on FeaturedApiRepository, declares its bus provider with an unclear type, d.g.a.d_2, instead of the Otto Bus that the rest of the code uses. The bus provider should be typed as com.squareup.otto.Bus, so that the injector matches the other members injectors and the component can keep passing the same Bus provider to all of them.

Right now ServiceInjector imports d.g.a.d_2 and uses it as the type argument of busProvider, of the constructor's third parameter and of the static create factory. The class javadoc also calls it "the d_2 bus". The sibling injectors, such as UserProfileJobInjector, SpeakersByIdsJobMembersInjector, RatingApiClientMembersInjector and NetworkPeopleRepositoryFactory, are moving from the same opaque types to com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. If this one class kept d_2, it would probably stop lining up with whatever Bus provider the component hands in, and the build could break. The simplest fix is to swap the import and change the generic type in those three places. I do not want to add an adapter or keep both types around, because d_2 is only ever used here as the bus.

Constructor and create argument order stays eventApiProvider, dataProvider, busProvider, so any call sites only need a type check, not a reorder. I'll update the javadoc too, although a plain rename gives the slightly awkward "Bus bus". The setter call that assigns the bus in injectMembers still needs a look, to confirm that FeaturedApiRepository's setter takes a Bus. A compile of the component, plus a test that injects a FeaturedApiRepository and checks that its bus is the same Bus instance the provider returned, would pin this down.